The setup screen's action handler, like several sibling handlers in the app, is written against short opaque names. It implements an interface called d0.a_2 through a method a(), returns S.e_2.c as its "nothing" value, and launches activities through a launcher method named R. Nobody reading SetupActivity's button actions can tell what these mean without digging. I want these handlers expressed in the standard Kotlin functional types and their well-known members, so the code reads plainly and works with normal Kotlin interop. Every action must behave exactly as it does today.

SetupActionCallable is a small dispatcher. It holds an int type and a SetupActivity, and its single method switches on type. Cases 0 and 2 call openFilePicker. Cases 1 and 3 start FileBrowserActivity through documentLauncher, and case 11 starts DlcActivity through folderLauncher. Case 4 opens a VIEW intent for a docs link. Case 5 does the one-shot default launch under GameInstaller.lock. Cases 6 to 8 check notification permission. Case 9 builds a payload and posts a TaskRunnable. Case 10 records the DLC answer and calls updateStep. Case 12 sets RESULT_OK and finishes, and the default case finishes without a result. Every path returns S.e_2.c. The class implements d0.a_2 and overrides a().

The problem is naming. The shape of d0.a_2 is a no-argument method returning Object, and every path returns the same singleton. That is exactly Kotlin's Function0 returning Unit.INSTANCE. The sibling classes BuildKitLoader, DelayedAction, DriverRescueAction, MainActivityCallable, FileImportTask and RuntimeInfoSupplier have the same pattern. They are moving to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit.INSTANCE, so this file should follow suit. The launcher call R(intent) is, judging by how it is used, an activity result launcher's launch. I'll call launch on documentLauncher and folderLauncher.

I could leave a thin adapter interface named d0.a_2 in place and only rename at call sites. I'd rather implement Function0 directly. Whatever consumes these callables can then take a standard lambda type. No alias has to stay consistent with the real library type, and the handler classes all look the same. In this file I'll import kotlin.Unit and kotlin.jvm.functions.Function0 instead of fully qualifying each use. The return statements are numerous, and short names keep the switch readable.

Behaviour has to stay the same, case by case. The case 5 early return inside the synchronized block must still return the Unit value and leave sTriedDefaultLaunchThisSession handling untouched. The distinction between case 12, which calls setResult(-1) before finish, and the default case must be kept. The payload in case 9 is still built on the calling thread before the post. Only the return value and method names change, and the control flow does not.

Other code has to change with this. d0.a_2 probably has no remaining implementers once all the handlers move. Anything that calls .a() on these objects or stores them as d0.a_2 probably needs updating to Function0 and invoke(). The launcher field types on SetupActivity also need a look, so that launch resolves. References to S.e_2.c elsewhere are probably due for the same replacement, since its identity as the Unit singleton matters if any caller compares against it.

A test should construct SetupActionCallable for representative types against a stubbed activity. For each it should assert that invoke() returns Unit.INSTANCE and triggers the expected activity method. It should check that 1, 3 and 11 start the right component class through the corresponding launcher. It should check that 12 sets result -1 before finishing and that the default case sets no result. For case 5, it should check that a second invocation in the same session returns without relaunching.